The tab strip used by the subject and image screens exposes its API through opaque one-letter names. Callers register a data-set callback with `a(this)`, fetch a tab with `a(index)`, and implement `j_()`. This makes every caller hard to read and easy to misuse. The strip's methods and callbacks should carry descriptive names, and all callers should keep behaving exactly as they do now.

Right now this activity registers itself on mBottomTabStrip with a bare `a(this)` when the strip is non-null. It overrides `j_()` to call updateTabCounts, and setTabCount fetches views with `a(index)` on both overlayTabStrip and mBottomTabStrip before casting them to StructureTabView. Nothing in these names says that one overload wires the notify-data-set callback and the other returns a tab view. That confusion is the whole problem. I'm renaming to setNotifyDataSetCallback, getTabAt and onNotifyDataSetChanged rather than adding wrappers beside the old names, because wrappers would leave two ways to do the same thing.

The rename has to land everywhere at once, since the interface method and strip methods are shared. That covers BaseSubjectActivity, SubjectStructureActivity (whose override is currently empty), SociableImageActivity, ViewPagerStatusHelper, the OnTabClickListener and OnPreTabClickListener implementations, and probably the strip class itself. The null checks and index bounds stay untouched. A test should confirm that a data-set notification still refreshes the tab counts, and that getTabAt returns the same view the old accessor did.